The following-users list has two problems. Paging is unreliable. The next page is requested whenever the load-more footer is bound, so scrolling the footer in and out of view, or any rebind while a request is still out, sends more requests and moves the offset forward each time. Users can miss whole pages or get duplicate loads. Also, when the user follows nobody, the empty message appears but the separator line meant for a non-empty list stays visible too. Only one next-page request should be active at a time, and the empty state should look clean.

Right now `loadNextPage` adds `pageSize` to `offset` and calls `loadFollowingUsers` with no conditions. The adapter calls it from the bind path whenever the bound holder is a `LoadMoreHolder`. Binding can happen many times before a response arrives, for example when the footer scrolls off and back or the adapter refreshes. Each of those binds advances `offset` by another page and fires another request, so requests pile up while earlier ones are still out. The fix belongs at the single place that advances the offset, not in the adapter. That way any other caller of `loadNextPage` gets the same protection.

I'll add a `loadingNextPage` field. `loadNextPage` returns early while it is set. Otherwise it sets the field before bumping `offset` and firing the request. The field is cleared at the top of both `onResponse` and `onFailure` in the callback of `loadFollowingUsers`. A failed request therefore does not lock paging for good, and a later footer bind can request again. That callback probably also serves the first load. Clearing an already-false flag there does no harm. Doing it in the callback keeps the flag tied to the request's real life, instead of guessing from item counts. I'll also update the comments on `loadNextPage` and in the bind code so they describe the guard.

The second fix is in the empty-state branch. When `adapter.getItemCount() == 1`, only the header row exists. The code sets `notEmptyLine` to VISIBLE there, the same as the non-empty branch. It should be GONE while `emptyLayout` is shown. Tests should check three things. Binding the footer twice with a request pending gives one request and a single `pageSize` step in `offset`. After a response or a failure, the next bind moves forward again. A header-only list shows `emptyLayout` with `notEmptyLine` hidden.